The screen-measurement helper that the UI views use has cryptic one-letter names such as `d.a` and `d.c`. One of them, `d.a`, is overloaded with two unrelated meanings. That makes sizing code in views like the bottom tool bar hard to read and easy to misuse. Call sites should say plainly what each measurement is, and the on-screen layout must not change.

In `initView`, `d.c(context)` gives the screen width in pixels, which is divided by 5.5 per item. `d.a(context)` with one argument gives a width that is then divided by 5.5, multiplied by 7 and passed through `d.a(context, value)`. That call converts dip to pixels. So `d.a` means "screen width in dp" with one argument and "dip to px" with two. A reader cannot tell which is meant without looking up the overload. I am moving these calls onto `DisplayUtil` with descriptive names: `getScreenWidth`, `getScreenWidthDp` and `dip2px`. I am not inlining the math at each call site, because the same conversions appear in many views.

The main risk is mapping the wrong overload. The one-argument `d.a` must become `getScreenWidthDp`, not `dip2px`. Otherwise the minimum width of `lineLayout` shifts. The same mechanical swap is needed in the background, border, acne, filter and rate-dialog views, and in the comments that cite `d.a`. The old import must go everywhere.

A test should check that the bar's minimum width and the item-width value match the old results on a fixed display metric. It should also check the centring scroll offsets in the list views.